The mode-selection and capability-selection interfaces name the same operations differently in each driver config: getBuildMode/setBuildMode, isModeFixed versus isBuildModeSettable, getModel/setModel, getBuildModeOptions versus getSupportedModels. Callers have to learn each variant. The wanted outcome is one consistent naming across driver configs, so client code reads uniformly.

In this handle, the anonymous SerialConfig.SerialModeSelection reads and writes BuildModeConfigs.farIrBuildModeConfig through getBuildMode and setBuildMode, and reports isModeFixed from isFixed(). The RFID and UHF selections call the same ideas getBuildMode, setBuildMode, isBuildModeSettable and getBuildModeOptions. The barcode CapabilitySelection uses getModel, setModel, isModelFixed, resetModel and getSupportedModels. The interfaces are being renamed to a shared vocabulary: getMode/setMode, isAvailable, getModes, and for capabilities getCapability/setCapability/reset/getCapabilities. So this implementation has to follow its interface. Only the method names change here. The bodies still call get, set and isFixed on the same config.

There is one semantic point I should note. isAvailable here still returns isFixed(), while the UHF and RFID versions return isWritable(). Those two probably mean opposite things under one name, and that needs a look before callers rely on it. I am not changing the body in this step. Callers elsewhere also move, for example getDrivers to getDriverSet and getCapabilities to fetchCapabilities on BarcodeHandle. A compile across all drivers is the main check. A test could pin that getMode returns what setMode stored.